The lock check in the Deployer command-line service helpers is hard to read. In the delete, create, set-project-properties, lock and unlock actions, the checkLock result and its message sit in variables called `data1` and `message1`. Those names say nothing about what they hold, and they look much like the other data and message variables in the same methods. Please give them names that show they come from checkLock. Nothing a user sees should change: the services called, the order of the calls, the returned status and every message text must stay exactly as they are.

Each action method in this class calls checkLock through executeService before it calls the real service, and stores the result in `data1`. Delete, create and set-project-properties call it in `wm.deployer.UIAuthorization`. Lock and unlock call it in the package named by `packageStr`. When the result is not null, the method opens a cursor and reads `isLocked`, `sameUser` (all but lock), `isLockingEnabled` (all but unlock) and, for unlock, `isAdmin`. It reads the server text into `message1`. That text then goes into the error reply in one of two ways. deleteAction and createAction add it after their "Cannot delete as " / "Cannot create as " prefix. The other three return it as is under "message".

The problem is readability only. `data1` and `message1` are numbered names with no meaning. They sit next to `deleteMessage`, `createMessage` and the main service result, so a reader has to trace back to the executeService call to learn that `message1` is the checkLock message. That step is easy to miss when the refusal text is built. I plan to use `lockData` and `lockMessage`. These names tie both variables to the lock check and match how the comments already describe them as the checkLock result and message. The same kind of cleanup is going into the command-line parameter parser and the report helper, where a generic `projectProperties` becomes `configProperties` and `commandLineProperties`. Doing this file as well keeps the naming consistent.

I am keeping the change to a mechanical rename in all five methods and leaving the duplication in place. The five blocks are almost the same, and that suggests one shared lock-check helper. But the lock rules really differ. Delete, create and set-project-properties need the caller to hold the lock, or locking to be disabled. Lock needs the project to be unlocked and locking enabled. Unlock needs the project to be locked, with the caller holding the lock or being an admin. The package the check runs in and the shape of the message also differ. Merging them would change control flow and risk the exact refusal text, which is more than this cleanup should do. I also leave `tempCursor1` alone. It is only used on the next few lines, and renaming it too would make the change noisier without real gain.

Because each declaration sits inside its own try block, the new names stay local to that block. I still need to check that none of these methods already declares a `lockData` or `lockMessage` in an enclosing scope. The compiler would catch a clash, but I would rather know before I build. Every use has to be renamed together: the declaration, the null check, the `getCursor` call, the `getString` for "message", and the final `put` or concatenation. If I miss one, it either will not compile or will point at the wrong variable.

Nothing outside these methods depends on local variable names, so callers, the returned map keys "status" and "message", and the executeService arguments stay as they are. The comments already talk about "the checkLock message", so they need no edits.

For tests, I want to confirm the behavior is unchanged, not that anything new happens. Test one case per action with a stubbed checkLock reply that refuses. Delete should still return status "error" with "Cannot delete as " followed by the server message. Create should do the same with "Cannot create as ". Set-project-properties, lock and unlock should return the server message with no prefix. A null checkLock result should still leave the map with neither status nor message. An allowed case per action shows that the real service is still reached.